Query-by-example ignores relationship fields today. If I set a related entity on an example object, for instance a Person's parent, the search does not filter by it, because only @Column and @Id fields count as criteria. I want many-to-one and owning one-to-one relations to act as criteria too.

In ClassFieldIntrospector the field filter drops every field that lacks @Column or @Id. The comment there notes that this means the relation branch of getPersistentMehodTree only ever sees fields that also carry one of those annotations. So a plain @ManyToOne field like Person.parent never reaches that branch, and its values never become query criteria. The fix is to widen the filter so it also keeps @ManyToOne fields and @OneToOne fields.

I keep the owning side of a one-to-one only, meaning the side whose mappedBy is empty. The inverse side points back at the owner, and following it would recurse without end. @OneToMany and @ManyToMany stay excluded, since a collection doesn't map to a simple criterion. A self-reference like Person.parent also needs a look, to make sure the tree walk doesn't loop on it. The test creates a child whose parent is an existing person, then queries by that parent alone. It should find exactly one match.